The helper that ties Rx subscriptions to an activity's lifecycle lives under several different packages and names across the app, so screens like the recharge flow import a different variant from their neighbours. The recharge controller should use the same single shared lifecycle-binding helper as the other screens, keeping its product-query and pay-flow subscriptions bound to the activity's ON_DESTROY event. One helper makes the flows easier to follow and keeps every screen on the same disposal behaviour.

Right now RechargeController imports bindActivityToEvent from com.welsabex.base.ui and calls it as bindActivityToEvent(activity, Lifecycle.Event.ON_DESTROY) in three places: the product detail query before a charge, the launchPayFlow call in doPay, and the query in payPendingOrder. Other screens pull in similarly named helpers from other packages, such as core.common.base.lifecycle and com.common.base.rx. The shared replacement lives in base.ui as bindToEvent, and I am moving this file to it along with the other screens.

Here the receiver is a BaseActivity held as a field rather than `this`, so the extension form activity.bindToEvent(Lifecycle.Event.ON_DESTROY) reads most naturally; PayVipDialog is being switched the same way. Activities that bind to themselves call it as bindToEvent(this, ...) or just bindToEvent(event), so the shared helper probably offers both an extension and a plain-function form, and I should check that the extension accepts a BaseActivity. The event stays ON_DESTROY everywhere, and the compose(RxUtils.defaultTransformer()) step and the subscribe callbacks stay as they are, so when each subscription is disposed should not move. The old com.welsabex.base.ui import has to go, or it will be left unused or clash.

A test should pin down that each of the three subscriptions is disposed when the activity reaches ON_DESTROY and not before, so a late product-detail result does not reach popCharge or doPay once the activity is gone. It should also check that a query failure in payPendingOrder still only shows an error, as before.